When a notification snackbar is shown while another snackbar is still on screen, the queued one sometimes never appears. The notification is lost silently. Every queued notification should reliably appear once the current one goes away, even if memory is reclaimed in between.

Right now `show()` just calls `m_snackbar.show()` and keeps no reference to it. Material's snackbar manager holds a snackbar that waits behind the current one only weakly. If nothing else in the app refers to our `NotificationSnackbar` or its `Snackbar`, a garbage collection can reclaim the waiting one, and it never shows. I want a strong reference held just while it waits. So I keep a static field, `s_waiting`, set when `show()` is called. A callback clears it from both `onShown` and `onDismissed`, the latter for when the snackbar is dismissed before it ever shows.

One static slot is enough, probably, because the manager keeps only a single next snackbar: a newer `show()` replaces the older waiting one anyway. The clearing helper compares identity before nulling, so a late callback from an older snackbar doesn't drop a newer one's reference. A test should queue a snackbar behind another, force a GC, and check that it still shows. It should also check that the reference is cleared after the snackbar is shown or dismissed.